The standard message dialog builder in the `unnamed` package is called `DialogBuilder3`. The name says nothing about what it builds, and it reads like a leftover variant. Its users here include the permission prompt in BleHeadsetUtilExt and the conference dialogs. The builder should carry a descriptive name everywhere it is used, with no change to how any dialog looks or behaves.

In BleHeadsetUtilExt, `showPermissionDialog` builds a "go to settings" message from the permission name. It creates a `DialogBuilder3` and stores it in the public `dialogBuilder` field. It then sets the message, a gray cancel button that routes to `dismissPermissionDialog`, and a settings button. The class name is the only problem. It is opaque, and since the rename spans several files I am treating it as a plain rename to `NormalDialogBuilder`, not as a new wrapper or alias. That means every import, field type, and `new` expression moves together. The call sites include EventbusHandle, PermissionHelper, ConfMgrObserver, ConfDialogUtil, ConfBaseActivity, RecordOperateComponent, ConfDetailActivity, InviteMaxHubActivity, ConfHelperImpl and JoinConfHelper, plus others I still need to go through.

The fluent methods used here stay as they are, including `setMessage`, `setButtonWithColor` and `setButtonWithDefaults`, so the chained calls need no edits. The public `dialogBuilder` field changes type, so anything outside this class that reads it probably needs checking too. A compile of the whole project is the real test. Beyond that, a quick check that the permission dialog still shows both buttons and dismisses on cancel is enough.